BaseActivity now takes two type parameters. This fragment and others still cast their host to the bare BaseActivity, so the Kotlin code no longer compiles. The error paths that report failures through the host's presenter need to compile again and keep their current behaviour.

In MonthlyReportSetGoalFragment, two -130 failure branches cast `activity` to a nullable BaseActivity. One asks the user to retry or cancel. The other hides the progress bar, re-enables the button and calls `presenter.processError`. Kotlin rejects the raw generic type `BaseActivity` without arguments, so these casts break the build. The fragment does not know or care which concrete arguments the host uses. It only needs `presenter.processError` and whatever else the retry dialog touches. So I use star projections, `BaseActivity<*, *>?`. I don't add type parameters to the fragment itself, because it can be hosted by activities with different arguments.

The nullable cast keeps its current behaviour. A null activity still skips reporting, and a non-null host of another type still throws. The same pattern appears in ProfileShareFragment, SetStudyGoalPhoenixFragment, ChangeStudyProgressFragment and SetStudyGoalFragment, so all of them move together. I still need to check that `presenter`'s members can be called through the projection. The main check is that the build compiles. A useful test is that a -130 event, with a BaseActivity host attached, still reaches `processError`.